Several identifiers in the Wi-Fi camera setup screen and the surrounding helpers are misspelled or say nothing useful, which makes the code harder to read and search. Examples are a receiver-registration flag, a lookup for an already-configured network, a display-metrics helper, an sp-to-pixel helper, an update-notification method misnamed as an alarm, and vague names like arg0, arg1, tmp, surfix and result2. I want these spelled correctly and named for what they do, with every caller kept in step. Behaviour must not change apart from the corrected spelling in one log message.

In the Wi-Fi camera activity, a boolean field named isRegistedWifiScanReceiver guards registerRecv and unRegisterRecv. Its comment explains why: unregisterReceiver throws if the receiver is not registered. A private helper, isExsits, walks mWifiManager.getConfiguredNetworks' result and returns any existing WifiConfiguration for an SSID. Both connectCamera and the config-building method call it so they can remove a stale network first. When the helper returns null, the config path logs "IsExsits is null.". The nested WifiReceiver's onReceive takes parameters named arg0 and arg1, and it only reacts when arg1's action is SCAN_RESULTS_AVAILABLE_ACTION.

Nothing here is broken at runtime. The problem is readability. Registed, Exsits, Didplay, Matric, Pixles and surfix are typos that defeat searching for the natural spelling. arg0 and arg1 hide that the arguments are a Context and an Intent. In other files, showAlarmNotification is only reached when the server version string compares greater than the local one, so it is an update notice rather than an alarm. In MediaGroupActivity, mSettingDialog is the dialog whose confirm button runs deleteFiles, so its name misleads anyone reading that flow.

I am doing pure renames and not restructuring anything. I keep the "is" prefix on isExists even though it returns a WifiConfiguration rather than a boolean. A deeper rename to something like findConfiguredNetwork would be clearer, but it goes beyond fixing the spelling, and I would rather keep this change mechanical. I also considered leaving deprecated aliases under the old names in Utils. These helpers are internal to the app, though, so updating every caller is simpler than carrying dead names forward.

The reach of each rename differs. isRegisteredWifiScanReceiver, isExists and the onReceive parameters are private or local to this activity. They only need consistent updates inside the file, including the field reset in onCreate and both branches of the register and unregister methods. showUpdateNotification is private to the splash screen. Utils.getDisplayMetrics and Utils.SpToPixels are public static, so every call site across the project must be updated. MediaGroupActivity is one caller of getDisplayMetrics. Any other callers of either helper still need a search before I consider this done. The new Utils.getDisplayMetrics name also reads like Resources.getDisplayMetrics, which SpToPixels uses internally. That is not a conflict, but a reader should not assume the two return the same thing, since the Utils helper goes through WindowManager.

One visible edge is the log text. "IsExsits is null." becomes "IsExists is null.", so anyone filtering logcat on the old string will need to adjust. Every other string, condition and branch stays as it is. That includes the lower-casing in the file filter, the jpg and mp4 suffix choice by type, the mkdirs write probe, and the dismiss-then-delete order in the dialog.

For verification, a clean compile is the main check, because a missed caller of a public Utils method shows up there. Beyond that, a test should pin down that the receiver guard still behaves. Calling registerRecv twice should register only once. Calling unRegisterRecv without a prior registration, or twice in a row, should not throw. connectCamera on an SSID that is already configured should still remove the old network before adding the new one. The media grid should still size rows to a third of the screen width and filter by the right suffix.